When a page arrives but the alert tone can't actually play, for example because audio focus is refused or the Bluetooth PTT device suppresses tones, the paging alert keeps retrying. Every skipped attempt immediately schedules another one, so the app spins through "tone not played" attempts instead of giving up. A page's alert should repeat only while the tone really plays to its end. If the tone can't play, the attempt should be skipped once and stopped.

Right now the paging alert loops through its CustomOnCompleteListener. Each onComplete for SOUND_PAGING_ALERT calls playSound(SOUND_PAGING_ALERT) again. The comment says plainly that this includes the early exits in playSound, which call onComplete without playing anything. So when focus is refused, or the Delking PTT branch skips the tone, the listener fires at once and the chain re-posts itself with nothing to slow it down. It only ends when stopSound releases the player before a completion callback, and in the skip case there is no player to release.

I could remove the onComplete call from every early exit, but other callers probably depend on it to learn that a tone is finished, so I would have to audit each branch. It is simpler to record whether a tone really finished. I'll add a volatile flag. playSound clears it on entry, and the MediaPlayer onCompletion sets it after releaseMediaPlayer and before the listener runs. The paging listener then repeats only when the type is SOUND_PAGING_ALERT and the flag is set. Early exits leave the flag false, so the chain ends. Releasing the player early still prevents onCompletion, so stopSound behaves as before. The flag is volatile because the playing thread and the media callback may run on different threads. I'll update the comment to describe the new rule.

The test should refuse audio focus, send a page, and wait for a "Tone NOT Played" log. After a short pause it should assert that only a few skips were logged, not an unbounded stream.